Screens show toast messages through several near-identical accessors: getToast(), getUiDelegate(), getUiHelper(), getStateView(), toast(), toastShort(), show() and showError(). Because of this, every call site looks different, and the thin alias methods on the base classes hide what really happens. I want one consistent way for screens to show a toast. Once every caller uses it, the redundant aliases can go.

In this fragment, showMessage, onPaymentNoLoaded and the two early returns in onViewClicked all call getToast().show(...). In BaseFragment, getToast(), getUiDelegate() and getStateView() each simply return getViewDelegate(). So the call already lands on the same ToastHelper, and only the name differs. I am settling on getViewDelegate().showToast(...) as the single form and deleting the aliases from BaseFragment. I could keep getToast() as a shorthand instead, but the code base already spells it four different ways. Removing the aliases makes the compiler flag any caller I miss.

Deleting those accessors breaks every subclass that still uses them, so each activity and fragment needs converting. That includes the LoginActivity, ForgetPwdActivity, OfflinePayFragment and WalletDetailActivity variants. Some callers used showError rather than show. Folding them into showToast may change how those messages look, which is worth a quick check on ToastHelper. Here the call order stays the same: the toast comes before dismissLoading in showMessage, and before PayActivity.start in onPaymentNoLoaded. A test should pin down that the empty-image and pending-upload checks still show their hint strings and still block submission.